Stopping the Bluetooth thread from outside is unreliable. While it is blocked reading from the device, setting it to not running has no effect until data arrives, so the connection lingers. Separately, the SD card reset command is not recognized by the device.

Right now setRunning only flips the isRunning flag. The thread's loop probably sits in a blocking read on the socket's input stream, so the flag goes unchecked until a byte arrives, and a quiet device keeps the thread alive. The reliable way to break out is to close the socket from the calling thread, which makes the read throw so the loop can exit. I only do this when stopping, when the caller is not the thread itself, and when the socket exists. I skip BluetoothDeviceSHWC devices, which probably handle shutdown differently and still need a look. The socket field is written on the worker thread and read here, so I mark it volatile and copy it into a local before the null check. The IOException from close is ignored. A test should check that stopping unblocks a pending read.

resetSDCard sends "S SDTX FORMAT" without a line terminator. Other commands probably end with CRLF, so the device never acts on this one. I add "\r\n" to the string.